The ticket form tests do not check that submitting with a description but no assignee is refused with "Select AssignTo". They also wait for the assignee spinner only to be non-empty, which can pass before the real assignee list has loaded, making them flaky.

In the rules test, the ticket form goes straight from waiting on the category spinner to picking category 2. It then waits for `assign.getCount() > 0` before expecting "Enter Desc". Nothing checks the assignee validation on its own. I want to fill `desc` with some text, tap submit before any category or assignee is chosen, and assert the "Select AssignTo" toast. Then I clear the description so the later "Enter Desc" check still holds and nothing gets saved for `applyLeave`.

The `getCount() > 0` wait is probably too weak. The spinner may briefly hold a single stale or blank entry before the category's assignees arrive. So in the rules test I also require a non-empty selected item. In the jobs test, which asserts two assignee emails right after, I wait for more than one item. Checking for the exact list would duplicate the assertion that follows the wait.